The drama search screen still builds against the old refresh layout widget and its own callback types, `RefreshView` and `setListener`. The ranking lists, hot ranking and drama list fragments are being moved to the shared `app.ellatia.client.widget.refresh.layout.RefreshLayout`, which uses the SmartRefresh listener API. This search screen should move to the same widget so it compiles with the others. Its paging must stay the same: pulling the footer loads the next page of search results, or of cached recommendations when those are shown.

Right now this `DramaSearchActivity` imports `app.drama.core.widget.refresh.layout.RefreshLayout` and a `refreshing.RefreshView` callback parameter type. It wires the footer by calling `refreshLayout.setListener(...)` with a lambda in two places. The search path points that lambda at `onRefresh`, which bumps `page` and calls `searchDramas`. `showRecommend` points it at `onLoadMore`, which bumps `page` and calls `loadPage`. The other screens that use this widget are moving to `app.ellatia.client.widget.refresh.layout.RefreshLayout`. Their callbacks now take `com.scwang.smart.refresh.layout.api.RefreshLayout` and are registered with `setOnLoadMoreListener` and `setOnRefreshListener`. Left alone, this file would be the odd one out, still depending on the old widget and callback type.

So I switch the import to the shared widget, drop the `RefreshView` import, and change both handler signatures to the SmartRefresh `RefreshLayout` interface. I write that interface fully qualified, because the simple name `RefreshLayout` is already taken by the widget import. Both `setListener` calls become `setOnLoadMoreListener`. The old calls were footer listeners whose job was switching the footer between search paging and recommendation paging, so load-more is the right hook. `setOnRefreshListener` would attach them to pull-down instead. The lambda bodies and the `page` handling stay as they are: the search branch still resets to page 1 after rebinding, and `showRecommend` still sets `this.page = 1`.

The lambdas could become method references like in the sibling screens, but keeping them keeps the edit minimal. The listener must still be replaced, not added to, each time the mode switches, so one load-more never fires both pagers; I should confirm the new widget's setter replaces. A test should switch between recommendations and search and check that a footer pull calls only the matching loader with the incremented page.